Each time the gift screen reloads its ad and recommendation data, it adds another set of listeners. The same ad update then fires several times, and repeated callbacks pile up. Separately, in one reward completion path where no task exists, the app still tries to report a reward upload with empty values. Ad data should be handled once per update, and that bogus reward report should stop.

Right now `observeAdData()` registers observers on `nativeAdLiveData` and `giftsRecommendsLiveData` every time it is called, and it triggers `getRecommendsInfo()` between the two registrations. Since the same fragment is the lifecycle owner each time, every call stacks another observer. After a few refreshes, callbacks 8 and 9 of `GiftFragmentCallback` run several times per emission. I'll add a private boolean in the fragment so both observers are registered only on the first call, before the fetch, and keep `getRecommendsInfo()` running on every call so refreshes still fetch. I'd rather not remove observers and re-observe each time, because that adds churn for no benefit. A fragment-level flag is probably fine as long as this is only called once the fragment's lifecycle is valid; whether the flag has to reset on view recreation still needs a look.

In the reward branch, the comment already says `task` is null there. Calling `uploadTaskGetReward(task, false)` just sends a tracking call with empty values, so I'll drop it. The refresh broadcast, the `autoRefresh` reset and the `adShowCount` increment stay as they are. A test should check that calling `observeAdData()` twice delivers one callback per LiveData emission but still requests recommendations both times.